CompressingInputStream's array read returns 0 at the end of the data instead of -1, which breaks the InputStream contract. Callers that loop until -1 spin forever or misread the end of the stream. Array reads should return -1 at end, with single-byte reads staying consistent.

At the moment, the array read loop calls fillBuffer when remaining() is 0. If remaining() is still 0 after the refill, it breaks out, and from the comments the method probably then returns counter. When nothing was copied, that value is 0. The single-byte read works around this by mapping a 0 result from the array read to -1. The trouble is that the InputStream contract reserves 0 for a zero-length request and uses -1 for end of stream, so ordinary copy loops break.

To fix it, the exhausted-after-refill path should return -1 when counter is 0, and otherwise return counter so that a partial read still hands back the bytes already copied. The single-byte read then treats any result of 0 or less as -1. That keeps the call safe in both cases.

Other readers of this class, and any wrappers that assume the old 0-at-end behaviour, still need to be checked. I still need to check what a zero-length request returns. Tests should cover three cases: a read at the end gives -1, a read that crosses the end gives the partial count followed by -1, and the single-byte read gives -1 at the end.